The orders list screen has several user-facing faults. Scrolling to the bottom loads the next page, but the new rows often do not appear. Once the end of the list is reached, paging can stay locked. The refresh button reopens the screen without its product and filter, and leaves the old copy on the back stack. Starting a WeChat payment more than once starts overlapping result-polling chains. The list should page reliably and show every loaded row. Refresh should keep the current view and replace it. Each WeChat payment should have a single polling chain.

The scroll listener checks for an idle scroll state, the footer being the last visible item, and `loading` being false. It then calls `loadMore(lastIndex)` and only afterwards sets `loading = true`. `loadMore` clears `loading` and returns early when there is nothing left to fetch. The later assignment then sets `loading` back to true, and no reply ever arrives to clear it. From that point onward the listener refuses to load again. The fix is to set `loading = true` first and then call `loadMore`. That way the early return clears the flag, and a real request keeps it set until the reply handler resets it.

The page-append path adds the new JSON objects straight into the adapter's own array from `adapter.getItemArr()`. It never tells the adapter, so the ListView keeps drawing the old row count until something else forces a redraw. A single `adapter.notifyDataSetChanged()` after the loop is enough. I prefer that to rebuilding the adapter, because appending in place is how the other list screens already work. There is a related problem in the first-page handler. It sets `itemCount` from `RESULT_COUNT` but never resets `hasMore`, so a short page seen earlier would keep paging switched off. Setting `hasMore = true` there puts each fresh first page back in a pageable state. A short page still sets it false again below.

The refresh button builds a new intent for this same activity with no extras. The fresh copy therefore loses `pro_id` and `filter_type` and shows a different list, and the stale screen stays underneath it. I'll pass `proId` and `filterType` as those two extras and call `finish()` so that only one copy stays on the stack. I could reload in place instead, but that would mean resetting all the list state by hand. Restarting with the same extras is simpler and matches how the screen is already opened.

For WeChat pay, the launch path resets `wechatpayRespCheckedTimes` and calls `scanWechatpay()` unconditionally. If the user starts the payment again while a chain is running, a second chain starts, and both post replies to `wechatpayRespHandler`. I'll keep a `wechatpayScanning` boolean. The launch path only scans when the flag is false and sets it when it starts. `rescanWechatpay` sets it again because it schedules another query. `handleMessage` clears it on entry, because a reply means the current query is done. If the handler then decides to retry through `rescanWechatpay`, the flag comes back on right away. The counter is still reset on every launch, so a re-entry extends the running chain rather than forking it. A plain boolean is probably enough because the handler and the launch path both run on the main thread, though the thread where `scanWechatpay` posts its reply still needs a look. Cancelling the previous runnable would need the handler and runnable to be kept around, which seems heavier than needed.

The same faults exist elsewhere. The task order screens and the match orders screen need the same `hasMore` reset, the notify call and the swapped ordering. One of the task order screens also needs the same refresh change. The shop picker needs its adapter null-guarded and its footer hidden when nothing is left. The broker and open-shop payment screens need the same scanning flag. The other changed files need to follow this pattern too.

Tests should check four things. Scrolling to the footer displays the appended rows immediately. Reaching a short last page does not block loading after a new first page arrives. Refresh keeps the product and filter and leaves a single instance on the stack. Triggering the WeChat launch twice produces one sequence of result queries, not two.